When loading more items in a refreshable list fragment fails, or the request never completes, each further load-more attempt bumps the page number again. Pages get skipped and items go missing. A retry should request the page after the last one actually loaded.

Right now `onLoadMoreRequested` just increments `mPage` and calls `lazyLoad`. `mPage` is also what decides, when data arrives, whether the adapter replaces its data (page 1 or below) or appends to it. If a load-more request errors out and the user pulls up again, `mPage` moves forward a second time. That request then asks for a page beyond the one that failed, so those items are never fetched. Rolling `mPage` back in every error path would mean touching each caller's failure handling, which I'd rather avoid.

Instead I'll track the last page that successfully delivered data in a private `mLoadedPage`, starting at 1. I'll set it to `mPage` in the data-received method right after the adapter is updated. Load-more will then compute `mPage = mLoadedPage + 1`, so repeated failures keep asking for the same page. A refresh probably resets `mPage` to 1 elsewhere; when that data arrives, `mLoadedPage` follows it back to 1. A null list is turned into an empty list and still counts as loaded, which is fine. A test should fail a load-more, retry it, and check that the same page number is requested again.